Picking a shipping method at checkout can't carry a requested ship date, a delivery time slot, or whether a signature is required. The shipping update should send these choices so the order reflects what the customer chose.

Today `updateShippingMethodTransaction` on `CheckoutViewModel` takes a method id, a method code, an option index and a standard flag. It forwards them by name to `_shippingInfoLiveData.updateShippingInfo` as `shippingMethodId`, `shippingMethodCode`, `shippingOptionIndex` and `standard`. There is no way to pass a ship date, a time slot or a signature preference through it. I am changing the signature to take `shippingMethodId`, `requestedShipDate`, `requestedTimeSlot` (an Int) and `signatureRequired`. These map to `updateShippingInfo`'s `shippingMethodId`, `requestedShippingDate`, `requestedTimeSlot` and `signatureRequired`. I still need to confirm that `updateShippingInfo` accepts those names.

I keep the named-argument forwarding, as the KDoc says. Anything I don't name, including the code, index and standard arguments if they still exist, keeps its default. Every caller needs a look. A caller that passes a second String by position would now send the method code as the ship date. Callers that used `isStandard` or `shippingOptionIndex` will stop compiling until they are updated. A test should check that each argument reaches `updateShippingInfo` under the right name, and that omitted arguments stay null.